The injection factories for the college and teacher screens, CollegeFilterViewModelFactory among them, implement a type imported as g.n.g_2, and it is unclear what that type is. They should implement Dagger's standard factory contract so the DI graph and other developers recognise them as ordinary Dagger factories.

CollegeFilterViewModelFactory holds two providers, one for CollegeReposRepository and one for CollegeFilterRepository. It implements g_2<CollegeFilterViewModel>, imported from g.n, and I can't tell from the name what that interface is. Its sibling factories use the same odd supertype: CollegeCommonViewModelFactory, the AiCollege*, popup and teacher factories. So the fix is a sweep that replaces g_2 with dagger.internal.Factory across all of them. I won't wrap or alias g_2, because that would keep the unclear name alive. Factory extends javax.inject.Provider, and the constructor parameters already use Provider, so I expect nothing else in this class to change.

Before I remove the import I still need to check two things. First, that get() matches Factory's signature. Second, whether any component or module refers to these classes as g_2, or whether g_2 is used anywhere else. Unrelated files may import g.n.g_2 too, so I don't delete it until I've checked. A compile of the DI graph is the real check. Beyond that, a test should assert that each factory is a Factory and that each get() call returns a new CollegeFilterViewModel.